The reading plans home screen fails when it renders its lazy list item: the singleton item lambda (the one built from the -561610752 instance) breaks on a type check before the item's content ever shows. The screen should open and show that item like the other singleton lambdas do, with callers still able to invoke it as a LazyItemScope composable.

Right now ComposableLambdaImpl3 is a composable lambda literal with a LazyItemScope receiver. That value is passed as the block to composableLambdaInstance, and the resulting instance is then cast with `as @Composable LazyItemScope.() -> Unit`. Both steps trip the same arity problem. A ComposableLambdaImpl used as the block of another one counts as a Function2, so it fails the arity check when it is called with receiver, composer and changed flags. The explicit `as` to a receiver-typed composable also checks arity and fails on a ComposableLambdaImpl. ComposableLambdaImpl1 and ComposableLambdaImpl2 take no receiver and are left alone.

I will keep the item body in a private item4 lambda. ComposableLambdaImpl3 becomes a plain object implementing Function3<LazyItemScope, Composer, Int, Unit> whose invoke hands its three arguments to item4 through the ComposableLambda interface, so the arity matches what the caller passes. I would rather keep the `@Composable LazyItemScope.() -> Unit` type on lambda_3 than give up the receiver, so callers stay the same. For the cast I add a small generic `cast` with an unchecked `x as T`, which skips the runtime check. lambda_3 then has to call `cast(...)` in place of its `as`, while keeping the same key and tracked flag. A test should render the reading plans home and confirm that OverAllReadingPlansLambda4's content appears and nothing is thrown.